The screen that compares the account currently holding the mobile number with the account the user is signed in with fills its two account cards in a hard-to-read way. Each setter call first stores the card in a fresh, numbered local view variable, often several lines before the value it receives is computed. This makes the method long and makes it hard to see which card a given value goes to. The wanted outcome is the same on-screen result, with every name, id, membership line, avatar and bound-state label set on the right card, in code where that target is plain at the point of use.

The method that handles the bind-change response fills two cards, exchangeItem1 for the binding account and exchangeItem2 for the current account. For each field it stores ((ActivityExchangeBindBinding) getBinding()).exchangeItem1 or exchangeItem2 in a local such as exchangeItemView, exchangeItemView2 and so on up to exchangeItemView11. It then resolves the value from bean.getData() with a null fallback, runs Intrinsics.checkNotNull, and only after that calls setName, setUserId, setDate or loadAvatar on the saved local. The meaning of the numbered names is unclear. Because the reference is saved far from where it is used, I have to scroll back to see whether exchangeItemView10 is the first card or the second.

The remedy is to call the setter directly on the binding field at the point of use, for example ((ActivityExchangeBindBinding) getBinding()).exchangeItem2.setDate(...), and drop every one of those locals. Once no local of that type is left, the ExchangeItemView import is unused and goes too. I also considered the opposite approach: fetching the binding once at the top of the method into a single well-named variable and using it throughout. That would be tidier, but it changes the method's shape more than I need. Writing the cast inline at each call matches how the rest of the method already reaches the binding, and keeps each edit local to its line.

For the bound-state label, the two findCachedViewById(i) lookups on exchangeItem1 currently go through exchangeItemView6 and exchangeItemView7. I'll do both lookups directly on the binding field. I'll keep the shared int i = R.id.bind_state. The first TextView still gets the text "已绑定" after the checkNotNullExpressionValue check. The second still gets bg_bind_bind as its background.

On behaviour, the one real difference is ordering. Today the card reference is read before the data lookup and null check. Afterwards it is read after them. Reading a view binding field probably has no side effects, and getBinding() probably returns the same binding instance on every call. That is worth a quick look in BaseActivity to confirm it doesn't rebuild or inflate anything. If both hold, every setter receives the same value on the same view as before. The null paths are unchanged. When getData() or an account is null, checkNotNull still throws at the same point, before anything is written to that card. The setters that ran earlier in the method have still run, exactly as now. The nickName field assignment at the top is untouched.

Nothing outside this method should need to change. The only import affected is ExchangeItemView, and I'll check that nothing else in the file still refers to that type before removing it. The local variables for bindName, bindId, avatar, currentId, currentAvatar and the StringBuilder fragments stay as they are. Only the view-holding locals disappear.

A test should pin down the visible result on a successful response with both accounts present. exchangeItem1 should show the binding account's nickname, id as a string, "会员状态：" date line and avatar. Its bind_state view should read "已绑定" and carry the bg_bind_bind background. exchangeItem2 should show the current account's nickname, id, date line and avatar. A second case with a null binding account should confirm that the method still fails at the same checkNotNull as before, so the refactor has not shifted which card fields get populated before the failure.